In the cart view model, the JSON request objects for quantity updates and promo codes are both named addProductRequest, and the REST client's promo code body is named clubCardObject. These names mislead readers, so each should be renamed to reflect the request it actually carries.

In CartViewModel, addItemQuantity takes a JsonObject parameter called addProductRequest and passes it to cartRepository.setCartItemQuantity. That request sets a quantity; it does not add a product. In enterPromoCode, a local JsonObject also named addProductRequest is built with a "coupon_code" property and sent to cartRepository.promoCodeRequest. It looks copied from the add-to-cart path. In the REST client interface, sendPromoCode calls its @Body parameter clubCardObject, which is probably left over from a club card endpoint. The fix is to rename these to quantityRequest, promoCodeRequest and promoCodeObject.

These are purely local and parameter names, so behaviour does not change. The JSON key, headers, endpoint URLs and repository calls all stay exactly as they are. Retrofit does not use parameter names for @Body, so the request is unchanged. No other callers need updating, because Java call sites pass arguments by position. Existing tests should still pass. The useful thing to check is that the promo request still serializes to {"coupon_code": promoCode}.